Several methods on the profile, likes and poll fragments have names that do not say what they do. The one that rebinds a profile fragment to a different user reads like a setter, though it also redraws with a transition. The likes fragment's boost setter is ambiguous. The poll check asks whether to animate rather than what state the poll is in. The profile's invite animation is also easy to mix up with the matches screen's animation. I want these names to describe intent clearly, with every caller updated and behaviour left exactly the same.

The activity reaches into its child fragments in a few places. When a profile fragment is already added, it calls setProfileAndBind(user, transition, null) and then setPosition(position) instead of creating a new fragment. After an invite is sent, it calls profileFragment.showAnimation with the invite drawable and "Sent!". When boost state changes, it walks the fragment list and calls setBoost on any LikeYouFragment. When it removes a PollFragment, it sets the slide-down exit animation only if shouldAnimateDismiss() is true. Each name describes a mechanism or a caller's decision rather than what the fragment does or what state it reports, which makes these call sites harder to read.

I am going with plain renames and no change to signatures or logic. setProfileAndBind becomes showProfile, because callers use it to put a different user on screen. setBoost becomes setBoosting, matching the isBoostActive flag it receives. shouldAnimateDismiss becomes isPollShown: the activity still decides to animate, but the fragment only reports whether the poll is visible. The profile fragment's showAnimation becomes showActionAnimation. I leave matchesInterface.showAnimation alone, since that is a separate interface and I don't want to widen the change. Adding wrapper methods under the new names while keeping the old ones would leave two names for one thing, so I'd rather update every caller.

The rebind method is widely used. PollMembersActivity, MessageFragment, UserProfileActivity, LikeYouFragment and MatchesFragment all call it, and MatchesFragment calls it unqualified, so it is probably declared on ProfileBaseFragment and must be renamed there. I still need to check whether any subclass overrides it. An override left under the old name would quietly stop being called. The comment above setListener that refers to setProfileAndBind also needs to say showProfile. The rename of the poll query has to be applied in both places where PollFragment is removed.

Beyond a clean build, a test should check that nothing changed in behaviour. Rebinding an added fragment still updates the user and the position without a new transaction. The listener still receives the type and position captured at creation. The invite animation still plays in the profile when one is open, and on the first page otherwise. A poll is removed with the slide-down animation only while it is shown.